The sound board screens leak native resources. Each board loads its sounds into a SoundPool that is never released when the screen is closed. The asset file descriptors opened to load sounds, or to probe which asset entries are folders, are never closed. A failed ringtone copy also leaves its streams open. Over a session of opening and closing teams, this piles up file handles and audio resources. Closing a board should free its sounds, and every descriptor and stream should be closed once it is used.

Right now SoundBoard loads each AssetFileDescriptor into _soundPool and keeps going without closing it. It also has no onDestroy, so the pool outlives the activity. Folders calls openFd only to see whether an entry is a file, and throws the descriptor away. Board's ringtone copy opens in and out, but the catch returns early and nothing in that path closes them. The test helper in SoundBoardTest opens descriptors and drops them the same way.

In SoundBoard I'll close each descriptor right after _soundPool.load. I'm counting on the pool keeping its own copy; that's my understanding of SoundPool and I want to confirm it. The close needs a null check and its IOException should be caught, since asf can apparently be null on the earlier path. I'll add onDestroy to release the pool before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the pool is loaded once and should live as long as the screen does. In Board, in and out have to start as null so that a finally block can close whichever one got opened. In Folders, adding .close() to the probe is enough, because the catch is what marks a folder.

For the test, the Robolectric shadow needs a release() implementation that sets a flag. The tap test should keep its ActivityController so it can drive pause, stop and destroy, then assert that the last pool was released. The path helper should use try-with-resources so the test doesn't leak descriptors either.